The ChosenInsuranceCoverBottomSheet file imports its base class, adapter, binding, listener, behavior helper and UI state from short top-level packages such as coversheet, databinding, listeners, sheetbehavior and uistate. Those packages do not match where these types live in the com.obbelix.bimito project, so the file does not resolve or compile. Its imports need to point at the real project packages so that it builds with the other bottom sheets.

Right now ChosenInsuranceCoverBottomSheet extends BaseBottomSheetDialogFragment and pulls in CoverAdapter, FragmentChosenInsuranceCoverBottomSheetBinding, CoverCloseClickListener, BottomSheetBehaviorHelper and CompareUiState from bare packages like coversheet and uistate. These paths are probably wrong, so none of these references resolve. The sibling sheets (TravelCoverBottomSheet, the building-address and floor-count sheets, MarketerServicesBottomSheet) are being moved to the same real locations: com.obbelix.bimito.presentation.base.BaseBottomSheet, com.obbelix.bimito.databinding, com.obbelix.bimito.common.util for the helpers and listeners, and com.obbelix.bimito.presentation.insurances.CompareUiState. I'll point this file at those locations too.

The base class is really called BaseBottomSheet, but this file refers to it as BaseBottomSheetDialogFragment. Rather than rename it throughout the class body, I'll import it with an alias, as the CoverTotalPrice sheet does. That keeps the change to imports only. I'll place CoverAdapter under the compare bottomSheet.chosenInsuranceCoverBottomSheet package. The remaining check is whether BaseBottomSheet really takes the two type parameters, binding and UI state, that this class passes. TravelCoverBottomSheet passes three, so I still need to look at that. A full build is the real test.